Every app-level test class, MessageBoardTest among them, repeats the same Robolectric runner annotation and imports. Shared setup and runner configuration for these tests should live in one place. That way a change to how the suite runs, or a new common step, does not have to be copied into each test class.

Right now MessageBoardTest is annotated with @RunWith(RobolectricTestRunner::class), and so are HomeDashboardTest, MessageDetailsTest, FaqTest, CouponListTest, SendMessageTest and the other screen tests. Each one imports RunWith and RobolectricTestRunner for just that purpose. I want them all to extend a common base class, AppTest, in the telmedex package. The runner annotation then moves onto that base, and with it anything else every test needs, such as probably resetting AppDriver or the backend between tests. The base has to be open or abstract, and it needs the runner annotation. That works because JUnit looks up @RunWith through the class hierarchy, since the annotation is @Inherited.

For this file the change is only the import swap, the dropped runner annotation and the superclass. The status helper and the tests stay as they are. I still need to check that AppTest declares no members whose names clash with the helpers in the subclasses. Running the whole suite should show that every class is still picked up by Robolectric and passes.